The hidden-photos exception list and the photo items in duplicate groups use a class called SettingsRecord. The name wrongly suggests app settings and does not match the video, audio and document lists, which use VideoFileInfo, AudioFileInfo and DocumentFileInfo. Give photo file records a name that says what they are, so the code is easier to follow.

PrefsHelper stores each category's hidden files as a JSON list under its own key. For photos, getPhotoLockList and setPhotoLockList read and write "lock_photos" as ArrayList<SettingsRecord>, using a TypeToken. The other categories use per-media file-info types. The photo record class is misnamed: callers such as DuplicateImagesFragment, ExceptionsAddTask, StorageScanTask and DuplicateDialogs treat it as a photo file, with methods like getDate, getCount, getKind and setEnabled. The fix is a plain rename to PhotoFileInfo that keeps the same fields, so the "lock_photos" key and the stored JSON shape should still deserialize. I still need to confirm the class's fields are unchanged.

Every signature and local that refers to the type has to move with it. That includes the TypeToken here, isSettingsPathListed, the ExceptionsAddTask constructor and removePhotoItems, the comparators in DuplicateDialogs, and PhotoGroup's item lists, probably also in files I haven't opened yet. A test should save a list through setPhotoLockList and read it back with getPhotoLockList, checking that paths and fields survive. It should also check that data written under the old type still loads.